Layout items on a page cannot yet say what kind of item they are, whether they are preformatted, or whether a line, paragraph or block ends at them. Pagination and rendering need these markers to break and space text correctly. An item should also report the character it starts at, taken from its packed position. The position type is now in the kernel package.

PageItem imports TextPosition from core.position, and that type now lives in app.talmero.kernel.position, so the import must follow. Other files that use the old package probably need the same update and still need a look. Beyond source, maxWidth and the inherited state, a PageItem has nothing to mark a text item, a preformatted run, or the end of a line, paragraph or block. Its getCharIndex comes from the superclass rather than its own position data.

I'll add an int type (1 for text), an int mode (1 for preformatted) and three booleans for the ends. Each gets a plain getter and setter, matching the public-field-plus-accessor style already used by source and getMaxWidth. Fresh items then default to type 0, mode 0 and no ends. I'll override getCharIndex to read the low byte of timestamp (timestamp & 0xFFL, cast to int), so only values 0 to 255 come back. A test should check that defaults are zero and false, that the setters round-trip, and that getCharIndex returns just the masked low byte when higher bits are set.